The league fragments each turn a season, stage or stats-type value into header text through a different AppConstants helper, and they log and report failures through scattered utilities. This fragment should use the shared text conversion and logging so the league screens stay consistent.

Right now FragmentBKLianSaiJiFen builds the seasonId header from AppConstants.sign, applied to the body's seasonId. When the response arrives, it drops the data if the server echoes back a non-empty seasonId that differs from "" + selectSaiJi, and it logs "赛季已过期，丢弃数据！！！！" through LogUtil.d. The sibling fragments do the same job with safeString, formatValue or normalizeStatsType, all being moved onto AppConstants.toText. FragmentBKLianSaiQiuYuan already logs this message through CoroutineUtils.d. So I switch this fragment to toText and CoroutineUtils.d, and replace the LogUtil import with CoroutineUtils. That keeps the fragments aligned, and the old helpers can then be retired.

The comparison itself stays as it is: a missing or empty seasonId is still accepted, and a mismatch still returns early. The header value should still be the plain seasonId text. That only holds if toText returns the string unchanged rather than transforming it, and I still need to check that before I drop sign. A test should send a response whose seasonId matches and one whose seasonId does not, and confirm the stale one is dropped and logged.